Several classes in the kalefu client compare against or pass raw Android integers, such as key code 4 in the dialog back-key listener, and rely on comments to explain them. Replace these magic numbers with the framework's named constants so the code reads on its own and comments stay accurate.

In BackKeyListener.onKey the key-code parameter is called n, and it is checked against the literal 4. A comment is the only thing saying that 4 means the back key. KeyEvent.KEYCODE_BACK is that same value and KeyEvent is already in scope, because it is the third parameter's type. So I can compare against the named constant and rename the parameter to keyCode. Behaviour does not change: the back key closes the dialog and then finishes the controller only while parent.controller.resumed is true. The comment can drop the "key code 4" wording but should keep the note about resuming and about returning false.

The same cleanup belongs in the other classes that do this. VisibilityReceiver passes 0 and 8 where View.VISIBLE and View.GONE are meant. MainMenuPageListener uses -16777216 where Color.BLACK is meant. Each needs its import added. A test should pin down that KEYCODE_BACK while resumed still triggers removeDialog and finish, and that other keys, or a controller that is not resumed, leave both alone.